The resource change listener in SwpConfigurationProxyManager walks over the proxy map directly while other threads may add or remove proxies at the same time. This can throw a concurrent modification failure during workspace changes. Resource change handling needs to stay reliable when proxies change concurrently.

In resourceChanged, when the delta kind includes CHANGED, the code iterates over fProxies.entrySet() and checks each proxy's DDSC project file against the delta. If another thread creates or disposes a proxy while this runs, the iterator can fail or see an inconsistent map. Since I plan to lock on fProxies, I am assuming the map's other mutations also synchronize on fProxies; that still needs a look, because otherwise the lock here does nothing.

I prefer to copy the entries into an ArrayList while holding the lock and then iterate over the copy outside it. Holding the lock for the whole loop would keep it held while delta lookups run and while per-project handling runs, which may call back into code that takes the lock and risk a deadlock. With a snapshot, a proxy removed after the copy may still be processed once, which is acceptable. A test should modify fProxies from another thread during delta processing and assert that nothing is thrown.